The mobile expense-item picker test only checks that the list starts at the virtual root node, and it runs against an empty fixture. It never checks what happens when a user taps a group. We want a test that opens a group from real expense-item data and confirms the group's child items ("机票费", "住宿费") reach the client. That is the behaviour users actually depend on.

Today the test runs ExpenseItemF7SelectMobileList for er_expenseitem_mobilelist against the shared empty report fixture. It asserts that the first client action is "u", that initOrgId is "100000", and that the history starts at "费用项目虚拟根节点". That only covers the opening state. The item-select path of the list listener never runs. I'll point the run at a fixture of mobile expense items in the test's data directory, probably a new file that still needs to be written. I'll also pass an event, mobilelist:expenseitemmobilelist.itemSelect=3000, so the harness selects the group with id 3000 after the form opens.

I keep the initOrgId check so the root start stays covered. I drop the exact root-name and action-code asserts, since the selection now matters more. For the children I use JSONPath.eval over $.view.clientActions[1].param.data.orgs.name and compare it with a parsed JSON array. That pins both the two names and their order in one assertion, which is why JSON and JSONPath get imported. The fixture has to give group 3000 exactly those two children, in that order. It should also keep whatever puts org 100000 in the opening action.